ToastHelper still gets the Application from the old context holder, AppRegistry.latest, by casting it to BaseAction. The app's current way of exposing the application context is the shared context in the base.app packages, and the toast helpers should use it. The outcome should be that showSuccess, showError and showWarning resolve their Application from the current shared context. They should behave exactly as they do now: the same uninitialized failure when no context exists, and the same styled toasts with the same icons and colors.

Each of the three helpers, showSuccess, showError and showWarning, does the same lookup before building its toast. It reads AppRegistry.latest as an AppAccess and calls Checks.throwUninitialized if that is null. Otherwise it casts to BaseAction and dereferences applicationRef to get the Application. The rest of each method then builds a StyledToast from that Application, using ContextCompat to look up a drawable and colors. The problem is only the source of the context. The old holder types are being replaced by the base.app context types, so the helper has to read from the new global or it will depend on something that is going away.

I will keep the change to the lookup. The three imports are swapped for AppContext, AppContextImpl and AppGlobals. Each helper reads AppGlobals.context and casts to AppContextImpl before reading applicationRef. I could factor the repeated lookup into one private helper, but that would be broader than the migration needs, so I leave the structure alone. The null check, the decoded argument passed to throwUninitialized, and the StyledToast.make calls all stay as they are.

The cast to AppContextImpl assumes that whatever sets AppGlobals.context always stores that implementation, and that it exposes applicationRef. I still need to check where the context is initialized. A weak or cleared reference could make applicationRef.get() return null, just as it could before. I should also search the project for other readers of AppRegistry.latest or BaseAction so they move at the same point. A test should pin two things down. With AppGlobals.context unset, each helper should still reach the uninitialized failure. With it set, the Application handed to StyledToast should be the one held in the context's applicationRef.